The view-binding classes keep their click-target views in fields with numeric names such as view2131297377 and view2131296783. Those names say nothing about which view they hold, so a reader of IdleActivity_ViewBinding's unbind cannot tell which listener is being detached without tracing back through the constructor. The same names repeat across several other binding classes. I want each stored click-target field named after the view it holds, consistently across these classes, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In IdleActivity_ViewBinding the constructor looks up R.id.post_img and R.id.img_setTop, casts each into the target's postImg and img_setTop fields, and stores the same view in a private field so unbind can later call setOnClickListener(null) and clear it. Those private fields are called view2131297377 and view2131296783. The comments above them already say "post button" and "back-to-top image", which shows the names alone don't carry meaning. I'm renaming them to postImgView and imgSetTopView, taken from the resource ids they hold.

I'm deriving names from the resource id and not from the target field (postImg and img_setTop) because some stored views have no target field. ElectronicBillActivity binds right_img with only a method, and ChooseColorActivity does the same with right_text. An id-based name works for all of them. Numbers like these appear in Recruit_Activity_ViewBinding, MyAgmentCureActivity_ViewBinding, ElectronicBillActivity_ViewBinding, ChooseColorActivity_ViewBinding and CollectClothesActivity_ViewBinding, so those get the same scheme: idleCloseView, rightImgView, rightTextView, layToOpenView. In CollectClothesActivity a comment names the old field, so that comment has to change along with it. Other binding classes probably use the same pattern and still need a look.

The rename touches only private fields, so nothing outside each class can depend on them. The order in unbind stays the same: each stored view has its listener cleared and is then nulled, after the target fields are nulled. A quick check would be that binding and then unbinding each activity still runs without error and that the clicks still reach myOnclik, onMyClik or OnMyClik while bound.